In ImageCache, loadFromUrlSafe takes a parameter called "url", but the value is only a relative href that gets appended to a service base URL. The name misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

Right now loadFromUrlSafe(String url) prepends RadioStationsActivity.serviceUrl to its argument and calls loadFromUrl. If that throws, it retries once with serviceUrl1. If both fail it logs and returns null. The Javadoc already says "the href is appended to serviceUrl", but the signature calls the argument "url". A reader could easily pass a full address and end up with a doubled base. I'll rename the parameter to href at the declaration and at both concatenation sites so the code matches the comment. I won't add a new overload or change the type, because callers pass positionally and nothing outside the method sees the name.

This is part of a broader naming cleanup: radiusDips in BitmapUtils, and data and sampleSize in UrlImageView. No behaviour changes, so the existing fallback ordering and null return stay as they are. A test should still confirm that a failing primary service falls back to serviceUrl1 with the same href, and that null comes back when both fail.